Two server-backed parts of the card editor misbehave. When a background or frame image download is cut off partway through, a partial file can stay in the image cache, and the card may later use it as if it were complete. In the message chooser, the loading footer stays at the bottom of the list after the next page has arrived. Interrupted downloads should leave nothing in the cache, and the footer should disappear once paging finishes. The server-job tests should cover both cases.

In the message chooser, MessagesAdapter adds a progress footer to the ListView when the last loaded item is shown and more messages remain. When the page arrives, the adapter appends the items and clears `working`, but it never removes that footer. The adapter change takes the footer out at the end of the load. In chooseMessagePagesAndFillsText I check that after idling the list holds 13 items and `getFooterViewsCount()` returns 0, so a footer that is left behind fails the test.

For downloads, the code probably streams the response straight into the cache file and doesn't delete the file when the stream breaks. That has to be fixed in the download path, which still needs a look. The stub ApiServer only returns complete answers, so I add a small socket server to TestSupport. For each connection it sends a 200 with a chunked header that promises 0x3e8 bytes, writes ten, and then closes. I size it to two answers, one for the background and one for the frame.

I don't add a stub endpoint. Instead the test reopens the card, opens each picker, points the first `Image` item's `thumb` at the cut-off server, and clicks it. Then it asserts that the cached file with the `_s` name is missing, for the background and for the frame. That check probably depends on the app deriving the `_s` name from the `_tn` URL, which I need to confirm. A half-written file for either name fails the test. A download error that surfaces through the UI should not break it.